Several Robolectric tests, among them the D1 prepare-capture test, the home screens harness, the I3 partner prepare test and the home-capture-to-upload test, each repeat the same code to switch on the GPS and network location providers, and they write it in slightly different ways. One shared way to put the device into the "location on" state is wanted, so the tests stay consistent and short.

Today D1PrepareCaptureTest gets the LocationManager from AppTestSupport.app through its shadow and enables GPS_PROVIDER and NETWORK_PROVIDER by hand before launching "common/act/prepare". HomeScreens does the same in its init block. I3PartnerPrepareTest and HomeCaptureToUploadTest do it by casting getSystemService(Context.LOCATION_SERVICE) instead. The prepare and capture paths check location, so every test reaching them needs this setup, and the copies have already drifted apart.

I'll put one locationOn() helper on AppTestSupport, next to signIn and launch, since these tests already depend on it. It enables both providers on the app's LocationManager shadow. Each call site becomes a single call, and the now-unused LocationManager and shadowOf imports go away. Context stays in the two tests that still use it for AudioManager. In HomeScreens the call stays in the same place relative to signIn, and in D1 it still runs before the launch, so ordering is unchanged. No new test is needed. The existing tests should pass exactly as before, and that shows the helper enables the same two providers the inline code did.